The search screen still reaches for the app's old model and helper classes, while the shared models and utilities are moving into a common core module. Among them are the account and goods-list beans, the JSON parsing helper and the toast helper. Other screens such as the enquiry list, the second search screen and the business quote form are moving to the core versions too. Left alone, this screen keeps two parallel sets of types alive and stops building once the old ones are gone. It should use the shared core beans and utilities and behave exactly as it does today.

SearchActivity currently imports Account and StallMainGoodsInfo from com.valnonia.entity and StallMainGoodListData from com.valnonia.http.help. It imports JSONUtils from the same http.help package and ToastShow from com.valnonia.utils. It holds search results in an ArrayList<StallMainGoodsInfo> named totallist. It builds its GoodsAdapter with a fresh list of that type and its AccountAdapter with an ArrayList<Account>. It parses responses through JSONUtils.fromJson with a TypeToken of MsgBean<StallMainGoodListData> or MsgBean<MarketEntity>. When the keyword is empty, it shows R.string.toast_input_keywords through ToastShow.toastShow.

The need comes from the consolidation into core. The bean classes now live under com.valnonia.core.bean, where the goods item type is called Merchandises. The helpers now live under com.valnonia.core.utils as JsonUtils and ToastUtils. SearchActivity2, EnquirySheetList and BusinessQuoteNew are being moved the same way. This screen has to follow, or it either fails to compile or stays tied to duplicates that are meant to go away.

I want to do this as a plain swap of imports and type names, not by adding an adapter layer or keeping aliases in the old packages. The call shapes look the same. JsonUtils.fromJson is called with the same object and TypeToken, and ToastUtils.toastShow is called with the same context and string resource, as the other migrated screens do. StallMainGoodListData.getMerchandises() should now return ArrayList<Merchandises>, which is probably why the item type's name changed. MsgBean, HttpUtilsHelp and MarketEntity stay where they are for now. So MarketEntity.getAccounts() has to hand back the core Account type. I still need to check that, because otherwise the assignment to ArrayList<Account> will not type-check.

GoodsAdapter is the other thing to confirm. It is constructed with an ArrayList<Merchandises>, so its constructor and the places where it gets more data must take the new type. AccountAdapter likewise must take the core Account. Both adapters are probably among the files changing alongside this one. StallMainActivity and anything else that receives a goods item from this screen may need the same treatment. I also need to check that the core Merchandises has the same getters the list rows and item clicks use.

Behaviour should not move at all. A null bean still leaves the lists, paging mode and tab bar alone. totallist is still created lazily when it is null, and results are appended to it. The list starts with pull-up paging disabled, and a page shorter than ten rows still counts as the last one. The null-bean behaviour holds only if JsonUtils returns null on a parse failure the way JSONUtils did. I should read its implementation rather than assume. If it threw instead, error responses would now crash this screen.

For tests, the useful checks are at the parsing and flow level. Feed a goods response through the result handler and check that totallist grows by the parsed Merchandises. Check that an unparseable payload leaves the adapter contents and list mode unchanged. Check that an account response fills the account adapter. Check that an empty keyword produces the input-keywords toast and no request. A build is the main guard here, since any leftover reference to the old package paths fails at compile time.